The generic field names `memberList` and `refreshLayout` in ClubMemberManageBinding2 should become `memberManageRecyclerView` and `memberManageRefreshLayout`. Several binding classes use these same names, so it is hard to tell which screen's list or refresh view a caller is touching. After the rename, the names should say which screen each field belongs to.

ClubMemberManageBinding2 exposes a RecyclerView as `memberList` and a SmartRefreshLayout as `refreshLayout`. It also has `countText`, `searchInput` and `searchIcon`, and all of these are assigned in the protected constructor. The member-screen binding is also being given screen-specific names such as `clubMemberRecyclerView`, so this one should follow the same pattern. I am renaming both fields, and the matching constructor parameters, to `memberManageRecyclerView` and `memberManageRefreshLayout`. That keeps the parameter and field names the same.

The constructor is positional, and I must not change the argument order or the types. The three other views keep their names and their slots. Anything that reads `binding.memberList` or `binding.refreshLayout` on this class will stop compiling, so the fragments or activities that use these fields, and any concrete subclass that calls the constructor, probably need updating. That is also true of the layout XML if the ids drive these names. I should search for every reference. A build is the main check, plus a quick run to confirm that the list still loads and pull-to-refresh still works on this screen.